The book info screen decides between Download and Read, and whether downloading is in progress, by comparing a book's download state against bare numbers: 7, 2, 4 and 1. The same numbers are repeated in several reader screens, the article finish view and search. Nothing in those comparisons says which state each number stands for, so every check can only be understood by memorising the codes. Any mistake or change in the codes is easy to miss. The comparisons should refer to the download states by meaningful names, and every screen should behave exactly as it does today.

In BookInfoFragment the download state drives several decisions. When setting up the buttons, state 7 hides Download and shows Read. State 2 shows Download; when canDownloadAll is true it is disabled and relabelled as downloading. State 4 with a non-zero download type does the same disable and relabel. For multi-format books the loop over mInfoList marks 7 as downloaded, 4 with a non-zero type as downloading, 2 or 1 as downloading, and anything else as not downloaded. The format picker skips books in states 7, 2, 4 or 1. Opening a multi-format book takes the first entry in state 7. Every one of these tests compares getDownloadState() to a literal.

The logic itself is fine. The problem is that the numbers have no names. The only hints are comments such as "State 7 means fully downloaded", and they sit apart from the code they describe. The same literals are also spread across ArticleReadFinishViewV5, NewPurePdfActivity, SearchFragmentV5 and NewEPub3ReaderActivity. A reader cannot tell 1 from 4 without tracing the download code.

I will compare against named constants on BookDBManager, since that class owns the book records and is the natural home for their state codes. The names are DOWNLOAD_STATE_COMPLETED for 7, DOWNLOAD_STATE_DOWNLOADING for 2, DOWNLOAD_STATE_WAIT_FOR_DOWNLOAD for 4 and DOWNLOAD_STATE_EXTRACT for 1. I still need to check whether BookDBManager already declares these with exactly those values, and add any that are missing. A separate enum on BookInfo would be tidier, but getDownloadState() returns an int and the database stores ints. That would mean changing the accessor and every caller. Plain int constants keep each comparison a drop-in replacement.

The main risk is that behaviour changes silently. That happens if any constant's value differs from the literal it replaces, or if I reorder or merge branches. I will keep every condition in its current form and order. That includes the check in the format picker, which accepts state 4 without looking at the download type, while the other places require a non-zero type with state 4. That asymmetry stays as it is; this change only names states. The format codes 5, 3 and 2 in the same picker, and the format keys 0, 5 and 6 in the reader activities, are a different concept, so I leave them alone. The existing comments still quote the numeric states. They remain accurate as long as the constants carry those values.

BookInfoFragment needs an import of com.cyvoria.eReader.manager.db.BookDBManager. ArticleReadFinishViewV5 needs one too. NewPurePdfActivity, SearchFragmentV5 and NewEPub3ReaderActivity get the same replacements, and I need to confirm each of them imports BookDBManager or add the import. checkDownloadState in NewPurePdfActivity mirrors the fragment's loop, so it should use the same names in the same order. I should also search the project for other comparisons against these literals that I may have missed.

A test should pin the constant values to 7, 2, 4 and 1, so that a later edit to a constant cannot go unnoticed. Beyond that, the button setup should be checked per state. State 7 shows only Read. State 2 with canDownloadAll true, and state 4 with a non-zero download type, show a disabled downloading button. State 4 with download type 0 falls through to the remaining branches. For the multi-format loop and checkDownloadState, states 1 and 2 must still map to downloading, state 7 to downloaded, and an unlisted value to none.